The add-countdown screen's top bar is set up through single-letter calls (l, o, p) whose meaning is unclear and which don't match the top bar library's readable API. Anyone maintaining it has to guess what each call does. The back button, the "保存" save button and the per-type titles should be written with clear, recognizable top bar calls, and the screen should behave exactly as before.

Right now initView puts a back icon on the left with l(...) wired to onBackClick. It puts a "保存" text button on the right with o(...), which calls saveRecord. Then it uses p(...) to set one of five titles, chosen by the "which" extra (0 to 4). These calls map naturally onto QMUITopBarLayout's addLeftImageButton, addRightTextButton and setTitle. I'll use those named methods with the same resource ids, the same strings and the same listeners. I'm renaming rather than adding a local helper wrapper, because the library API is already clear and the other activities are moving to it too. A wrapper would only add another layer to learn.

Behaviour has to stay identical. When the extra is missing, type stays -1, no case matches, and no title is set, just as before. I'm not fixing that here. The same cleanup runs through the sibling screens: SosActivity, BjActivity, BqActivity, JzActivity and AccountingActivity. There, adapter and dialog calls also move to their named forms, so it should land together with those. A quick check should pin down that each type shows its title, that back runs onBackClick, and that save runs saveRecord.